When a thread throws an uncaught exception, our crash handler swallows it: the crash log still gets written, but the previous default handler is never called. On a device that previous handler is the runtime's, which ends the crashed process, so today the app can keep running in a broken state after a crash. Every uncaught throwable should be passed on to the handler that was in place before ours, after our own reporting, and repeated app starts must not upset this chain.

Right now CrashExceptionHandler.uncaughtException marks any non-null throwable as handled, reports act_out_of_memory for an OutOfMemoryError, and calls defaultHandler only when the throwable is null. A real crash therefore stops with us. Also, if the throwable is null and defaultHandler is unset, the call would fail. I want it to always call defaultHandler when one is set, keeping the OOM stat first. The null check replaces the old "handled" flag as the guard.

Passing on exposes a problem in AppStateHandler.onAppStart. Each start reads Thread.getDefaultUncaughtExceptionHandler() into handler.defaultHandler. After the first start, the crash SDK's handler is in front, and it leads back to ours. Re-reading it would make our handler forward into a chain that ends at itself, probably an endless loop once we really pass exceptions on. Reordering the read and the install cannot fix this, because the SDK's handler is still in front either way. So I capture the previous handler only on the first start, using a handlerInstalled flag on the singleton, and still install our handler every time. Skipping installation on later starts might drop ours if something replaced it.

A test should replace defaultHandler with a recorder and crash a named worker thread. It then asserts exactly one throwable with the expected message reached the recorder. The start's own background tasks may crash meanwhile, so the recorder counts only the worker's thread. The original defaultHandler is restored in a finally block. The test class doc should say the exception is passed on, not taken over.